Gripper capability values currently exist in several incompatible units. The params convert to SI units (m, m/s, Pa, N), while the parameters panel and the program data model each keep their own unit tables in mm, mm/s, kPa and N. These copies can drift apart. Each capability should have one unit, owned by the capability. Display, storage and the param's own conversions should all use it, so a width entered as mm is stored and read back as the same number of mm.

Today WidthParam's protected amountOf converts a Length to metres. ParametersDefinedPanel keeps its own MILLIMETRE DisplayUnit with a "mm" label and mm conversions both ways, and GripperDataModelImpl has a LENGTH_UNIT of MM. That means three places decide what a width number means, and the param disagrees with the other two. Speed (M_S) and vacuum (PA) have the same split. Force already matches, using N everywhere. I want the param to be the one owner. It will hold a single UNIT constant, pass the "mm" label to GripOnlyParam, and make amountOf public next to a new public valueOf. The panel and data model can then drop their copies and just ask the param.

This changes what amountOf returns for width, speed and vacuum. Every caller, and probably anything that checks min or max through it, needs a look so that metre-based numbers don't leak through. GripOnlyParam's constructor has to accept the label, and the panel's addRow loses its DisplayUnit argument. A test should round-trip valueOf(amountOf(x)) for each param, check that a width of 12 mm gives 12 from amountOf, and check that stored values match what was there before.